The splash screen still reads and writes the stored country through the shared helpers' old preference method names, which no longer match the consolidated stored-settings helpers. The splash should use them so it keeps compiling and still stores the device country once.

Right now the splash takes the package name and reads the country key from the preferences file of that name. If the value is null or empty, it takes the country from the device locale in the current Configuration and saves it, so later launches keep the saved value. That behaviour is correct. The problem is the calls: AppUtils now groups its stored-settings helpers as getSavedString and saveString, both taking a context, file name and key. The old getPreference and savePreference probably no longer exist, so the splash has to call the new pair with the same arguments. I am only renaming the calls and not adding compatibility aliases in AppUtils, because aliases would keep two names for one thing.

getSavedString returns "" for a missing key, so the trim() on its result does not throw. The null check is now redundant but harmless, and I leave the condition as it is. If the locale gives an empty country, an empty string gets saved and the check runs again on the next launch. Other callers of the old names still need a look. A test should confirm two things: a first launch stores the locale's country under countryKey in the package-named file, and a later launch keeps the stored value even if the locale has changed.